The JSON adapter for Devices.Device.Variant is still written against a separate set of JSON types (a registry, value adapter, value reader and an error helper) instead of Moshi's. Other adapters across the codebase are moving onto Moshi directly, so this one stands apart and cannot be obtained from, or plug into, a Moshi instance the way its neighbours do. It should work as a Moshi adapter while keeping its current behaviour: price and releasedAt are both required, an explicit null and a missing key each fail with their own error, and output field order stays fixed.

Right now the adapter takes a JsonAdapterRegistry in its constructor, extends JsonValueAdapter, reads from a JsonValueReader, and fails through JsonErrors.unexpectedNull and JsonErrors.missingProperty. It keeps two delegates, one for Double and one for Long, looked up with the property names "price" and "releasedAt". Reading walks the object by the indices from JsonFieldOptions, where 0 is price and 1 is releasedAt. An explicit null throws immediately, and an absent key throws only after endObject. Writing emits price and then releasedAt through the delegates' write methods.

The need comes from the neighbouring adapters. PublishEventJsonAdapter, TurboEventJsonAdapter and ThirdPartyRevealChatEventJsonAdapter are being moved onto Moshi, JsonAdapter, JsonReader and com.squareup.moshi.internal.Util. This adapter has to follow, or it stays typed against a registry that the rest of the code is leaving. So the constructor takes a Moshi, the class extends JsonAdapter, the delegates become JsonAdapter<Double> and JsonAdapter<Long>, and the reader parameter becomes a JsonReader.

I map one to one instead of rewriting the adapter. Delegate reads become fromJson, delegate writes become toJson, and the JsonErrors calls become Util.unexpectedNull and Util.missingProperty with the same three arguments each. The order of the two failure checks stays as it is. That keeps the control flow, the comments about null versus missing, and the fixed write order exactly as they are, and the diff stays small enough to review next to the sibling adapters. I leave JsonFieldOptions and the JsonValueWriter import in place here, but both probably need a look. The siblings switch to JsonReader.Options, and the overridden methods are still named read and write, which may not line up with JsonAdapter's abstract members. I have to check that the class compiles against Moshi and that selectName accepts the options type it is given.

The edge cases to keep are the ones the comments describe. A JSON null for either field throws unexpectedNull right away. A missing key throws missingProperty after the object closes. A repeated key keeps the last value. Unknown keys are skipped. The Double and Long delegates now come from Moshi's built-in adapters, so number handling is probably Moshi's own: an integer in price, or a non-integral value in releasedAt. That is worth checking against what the old registry did. Whoever constructs this adapter, such as a factory or a generated registration, has to pass a Moshi now, and that call site still needs a look.

A test should build the adapter from a real Moshi instance and round-trip a Variant. It should confirm that the output is exactly price followed by releasedAt, that null in either field raises a JsonDataException naming that field, and that a missing field raises the missing-property error. An object with an extra unknown key should still parse.